Two things go wrong in the company photo album screen. First, if an album has no pictures, or all of them are deleted in edit mode, turning edit mode off does not save properly, and the user never sees the "保存成功" confirmation. Second, with a few pictures in place, tapping the add-picture button offers multi-select the first time but not on a later tap, even though free slots remain. Both should work: an emptied album saves and confirms, and every tap offers the remaining slots.

The existing test shows the intended edit flow in ActivityCompanyPhoto. The user switches on toButton, ticks cbCheckBox, presses tvDelete, then switches toButton off, and the album is saved to the company_album rows. I suspect the save path assumes at least one picture remains. It probably builds the request from the list, or skips the request when the list is empty, so an album with no rows never reaches the success toast. The add path through ivAddImg probably works out the free slots once and then uses them up. That would explain why a second tap no longer opens the picker with Intent.EXTRA_ALLOW_MULTIPLE.

I'd rather fix the cause in the screen than special-case the tests. An empty album is a valid state to save, and it should go through the same request and the same toast as any other save. The free-slot count should be worked out again from the current list on every tap, not kept from an earlier one. I still need to check how the save request encodes an empty image list, and what the server side expects for it.

I'm adding two tests. The first clears company 1's album rows, opens the screen, ticks and deletes in edit mode, leaves edit mode, and waits for "保存成功" as the last toast. The second opens the album with three pictures, enters edit mode, and taps ivAddImg twice. Each time, the next started activity must carry EXTRA_ALLOW_MULTIPLE set to true. That pins down that the offer does not shrink to nothing after the first tap. The test file needs android.content.Intent imported for that.